The subcategory configurable/bundle product detail fragment no longer builds against the consolidated shared module. It still imports helpers from the old support-util package under their old names. It calls the menu adapter listener, view model and host with callback and method names that have since changed. It also reaches into TabLayout, AppBarLayout and LinearLayoutManager through unclear one-letter members instead of their public API. The screen should compile against the current shared types and public widget API. Tabs, scrolling, restoring saved selections, price labels and add-to-cart must behave as they do today.

Today the fragment mixes two worlds. Some types already come from app.shared, such as DealBuilderViewModel, DealOptionResolver and MenuAdapter. Others still come from app.core.common.shared.support.util under names the sibling deal fragments have dropped: DealCustomization, CustomizationDecoder, DealCartRepository, DealBuilderViewModelFactory, AppBarListener and ProductOptionItem. The two deal detail fragments are moving to AppBarOffsetListener, CartRepository, CartItemPayload, MenuListItem, ViewModelFactory3 and the TabSmoothScroller in app.shared.core.lib.common.util, so this one should line up with them. ProductLoadObserver, ScrollListener and SubCategoryListHelper can stay where they are for now. I still need to check that nothing else expects them to move.

The widget calls are the riskiest part. The fragment implements TabLayout.d. It calls appBar.a, tabLayout.a, l, j and n, reads tabLayout.d and tabLayout.H, calls tab.d and reads tab.d, and calls layoutManager.s1(). From how they are used, these map to addOnOffsetChangedListener, addOnTabSelectedListener, removeAllTabs, newTab, selectTab, setText, getPosition and findFirstVisibleItemPosition. H.remove becomes removeOnTabSelectedListener. tabLayout.d.isEmpty() is probably the tab list, so getTabCount() == 0 should mean the same thing. I want selectTab to keep its detach, select, reattach order. That way a scroll-driven tab change does not come back through onTabSelected and start another smooth scroll. The comment there still refers to H and n and will need rewording afterward.

Then the contract renames. MenuAdapter.MenuAdapterListener now uses onOptionSelected, onDetailHidden, onMenuSectionSelected, onOptionClicked, onBundleOptionClicked, onOptionTracked and onOptionsChanged. I'll rename the overrides instead of adding adapter shims, because the other fragments implement the same interface. The old onChanged went through handleValueChanged. The resolver now owns that logic, so it should call customization.selectVariant directly. customization is assigned in setupCustomization before menuAdapter.setMenuOptions, so the adapter should only call back once it is non-null. Resolver calls change from findSelectedItem to getSelectedItem and from selectSku to selectItem. Price calls change from getTotalPrice and setTotalPrice to getFinalPrice and setPrice. Formatting changes from StringUtils.formatPrice to formatAmount, and the currency now comes from AppContainer's preferences, not settings. The saved JSON is read from customizationJson, and saving goes through helper.customization.saveSelection.

The view model changes too. failureLiveData becomes failureEvent, and there is no longer an initialize() to call. I'll drop that call and keep the failure observer registered before loadProductData, since a failed load is what it must catch. I still need to confirm loadProducts does not depend on setup that initialize used to do. On the fragment side, showLoading becomes showProgress and the host's closeCurrentScreen becomes navigateBack. onProductConfigured must still run before navigation.

I'll keep the restore logic in setupCustomization as it is. A parse failure should still end the restore quietly, without failing the screen. The proceed label should still show a price difference only when it is strictly positive, and otherwise fall back to update or proceed depending on isEditMode. Reset should still be ignored until a product has loaded.

Tests should pin down several things. addTabs should produce one tab per option and select only the first tab inserted into an empty layout. selectTab should leave exactly one listener attached and should not trigger a smooth scroll. onMenuSectionSelected should follow the first visible position. Restoring from a saved customization string should select the saved item. The proceed label should include the formatted difference and currency only when the final price exceeds the base price.